The reminder dialog's code is hard to read and maintain. Local variables carry meaningless names such as z and z2. Items are cast to ClockTime after being fetched from a list that already holds ClockTime. The title layout uses a bare integer as its gravity value. The wanted outcome is a readability cleanup of this class, matching the similar tidy-up in the weight formatting helper: descriptive names, no redundant casts, and named Android constants in place of raw numbers. The dialog must behave exactly as it does today, so reminder selection and saving stay unchanged.

The ReminderDialog class builds a list of ClockTime entries. It adds one for each hour from 8 to 23, then a midnight entry, then the last item, which the click handler treats as "no reminder". The hour equal to DateFormatUtils.getTimeOfDayBucket() starts checked. The click listener toggles entries and keeps checkedCount up to date. It marks the last entry as enabled only while no hour is checked. The confirm path walks the list and either clears reminders or saves the time's display text. All of that logic is fine. The problem is only how it reads.

The names carry no meaning. In the setup loop, the flag for whether an hour starts checked is called z2. In onItemClick, the flag that becomes cancelItem.enabled is called z. It starts as true and becomes false when checkedCount > 0, so it really means "no hour is checked". I'll rename these to checked and noneChecked, because those names describe what the values are. Separately, every read from reminderItems is wrapped in a (ClockTime) cast, in uncheckOthers, onItemClick, and the confirm loop. The code reads enabled and calls getDisplayText only through the cast, so nothing here shows whether the field is already declared with ClockTime as its element type. I'll still check the declaration before dropping the casts, because if the list were raw they would be required for it to compile. The title-centering code calls setGravity(16). That value is Gravity.CENTER_VERTICAL, so I'll use the constant and add the android.view.Gravity import.

I'm keeping the if/else that assigns checked even though it could collapse into a single boolean expression. The midnight entry right below already uses timeOfDayBucket == 0. Folding the hour loop the same way would be tidy, but this pass is about names and casts, and keeping the control flow unchanged makes it easy to see that the behaviour is identical. The same goes for the noneChecked assignment. I'm renaming it and leaving its structure alone.

Edge cases need no new handling because nothing semantic changes. The rules stay the same. Tapping the last entry still never toggles it off, and it is still exclusive of the hours. The confirm loop still treats index size() - 1 as the clear action. The has_set_reminder_manually preference still decides whether the first manual pick replaces existing reminders. The logged event strings stay byte-for-byte identical, so analytics dashboards keyed on them are unaffected. Removing the casts changes neither types nor runtime checks when the list is already typed as ClockTime.

Other files get the same kind of pass. For example, DecimalFormatter.formatWeightOption renames str and bigDecimal to trimmed and rounded. I'll keep this class consistent with that and not mix in any behavioural fixes.

Existing tests should keep passing. If this dialog has no coverage, a useful test would cover the initial state: exactly one hour checked, matching the bucket, or the midnight entry when the bucket is 0. It would also check that tapping an hour unchecks the last entry, that unchecking the final hour re-checks it, and that tapping the last entry clears every hour. A test that the title's parent LinearLayout ends up with CENTER_VERTICAL gravity for single-line titles would confirm the constant swap.